The checkout test's helper for choosing from a pick field, such as the state field, does not reliably bring up the field's list of choices. The test should operate the field the way a real tap does, so the popup opens and its first choice gets selected.

Right now `pick` calls `performClick` on the field and pumps the host. It then takes Robolectric's latest popup window and looks up `lv_states` in it. That only works if the field opens its popup from a click handler. The field probably opens the list from touch handling instead, which is common for an `EditText` used as a picker. In that case `performClick` never reaches that code, and `getLatestPopupWindow` comes back empty or returns an older popup. I could call the field's listener directly, or change the field to react to clicks. But the first ties the test to internals, and the second changes app behaviour just to suit a test.

So I will send a real touch: an `ACTION_DOWN` at (1,1), then an `ACTION_UP` 50 ms later at the same point. That reads as a short tap rather than a long press. Sending both events covers a handler that fires on either one. The point (1,1) should sit inside the field's bounds, though that may need a check if the field has no laid-out size in the test. The rest of `pick`, the pump and the popup lookup, stays as it is. The test should pin down that a popup appears and that its first choice fills the field.